The table row and match types are nested inside `Table` and `DuoTable` (`Table.Row`, `Table.Row.Match`, `DuoTable.Row`). Every calculator and report generator has to spell out these nested paths. They should become standalone types in the rules package so callers can import and name them directly. Behaviour must stay exactly the same.

In the tree placings calculator, `competitionRules.setPlacingsInTable(table)` runs first. The loop then walks `table.getRows()` as `Table.Row`, skips rows with no placing or no competitor, and puts each competitor's placing into `placings`. Since the row type is moving out of `Table`, this loop has to name the new top-level `TableRow` and import it from `si.elmevo.jtekma.common.rules`. `Table` itself stays, because the method still receives one. The loop body and its null checks stay as they are.

The same rename touches the table calculators, the Tree6 calculator, the duo placing calculator and the document report generator. Keeping the nested classes as deprecated aliases would mean two names for one thing, so a clean move is simpler. Serialization or other files may still refer to the nested names and need a look. A test should show that placings from a filled table come out the same as before, and that rows with no competitor or no placing are still skipped.